Throughout the WebDownloadListener class, nearly every method and lambda opens with a local like `int i = 2 % 2;` that is assigned and never read. It does nothing, but it clutters every method, triggers unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead declarations from the download, file-opening, image-saving, permission and JavaScript-bridge code paths, including the nested bridge class. Behaviour must not change: the counter updates, dispatch calls, downloads, snackbars and permission dialogs should all work exactly as they do now.

Almost every method in this listener starts with a local such as `int i = 2 % 2;`. Lambdas use names like `i4`, `i5` or `i3`, and the nested bridge class uses `i1` in its own `decodeString`. Each one is assigned the constant expression `2 % 2`, which is zero, and is then never read. The next lines usually do the real work: they bump `counterA` or `counterB`, store the result modulo 128 into the other counter, and branch on parity. The dead locals add nothing to that flow.

They exist only as noise. The expression is a constant with no side effects and it cannot throw, so dropping the declaration cannot change control flow, exception behaviour, or the values written to the static counters. The one thing I have to confirm at each site is that the specific name is never referenced later in the same scope. In places the surrounding code reuses similar names: `int i2 = i1 % 2;`, `i6`, `i7`, `i8`. I need to make sure that none of them is the variable I am deleting, and that no later statement reads `i`, `i5` or `i4`. From the bodies I can see, the dead name and the live ones are always distinct.

I could silence the warnings instead, with an annotation or by renaming to an ignored identifier. That keeps the clutter and hides the signal, so removing the statements is cleaner. I could also simplify the counter arithmetic that follows. That arithmetic writes static fields that other methods read, so touching it is a behavioural change. It belongs in a separate, deliberate task. I leave those lines exactly as they are, including any `i % 2` results that may themselves be unused, so this change stays mechanical.

A few sites need care. In `decodeString` and `openDownloadedFileInternal`, the dead line is the first statement inside a `try` block. The block keeps its remaining statements, so it stays non-empty and the catch handling is unaffected. In `runOrRequest`, the outer declaration sits before the `if (granted)` branch, and a second one sits inside the dialog lambda. Both go, and the branching on `granted` and the `AlertPresenter.show` call stay untouched. In `downloadOrLoad`, the line comes right before the labelled block `l1`. Removing it leaves the label attached to its block. In the methods that unpack an `args` array, the declaration follows the casts, so argument order and casting are unchanged.

Nothing else in this class depends on these locals, so no signatures or callers change. The dispatch table, the numeric keys passed to `dispatch`, and the bridge methods annotated with `@JavascriptInterface` keep their shapes. That matters because the web page calls the bridge methods by name. Related classes probably carry the same pattern and may get the same cleanup, but each one needs its own check that the names are truly unused.

For verification, the class must still compile with no new unresolved identifiers, which is the main risk if I delete a variable that is actually used. Behaviour tests should pin down that `onDownloadStart` still routes data URLs and regular downloads the same way, and that `openDownloadedFile` still builds its chooser intent. They should also check that `convertBase64ToFile` and `notifyFailure` on the bridge still validate their parameters and save or report as before, and that the permission path still calls the action on grant and shows the dialog on denial. A lint run should show the unused-variable warnings for this class gone.